The coins pay screen builds a new currency formatter each time it shows an amount, and it fetches the wallet info from the data manager again for the balance label even though it already has it. The price, the balance and the "余额(...)" label should all come from one formatter and one wallet object, so they show the same formatting and read the same data.

Today the first block sets up a fresh `NumberFormat.getCurrencyInstance()` just to format the pay price and the wallet balance, then strips "¥" before putting them in `sdkCoinAmount` and `sdkBalance`. Further down, for pay types 173, 244 and 248, each branch fetches `walletInfo` from `DataManager` again into `data1` and builds yet another currency formatter. The 173 branch formats `getAmount()` and the other two format `getBalance()`, all keeping the currency symbol. The method already has a `numberFormat` and a wallet object `data` in scope, so these copies are extra work. They could also drift apart if someone changes how one of them is set up.

I'll have every spot use the existing `numberFormat` and read `getAmount()`/`getBalance()` from `data` instead of re-fetching. I still need to check that `numberFormat` is a currency instance with the same locale. Otherwise the "¥" replace in the first block and the symbol kept in the balance label would change. I also need to confirm that `data` is the same `walletInfo` object at the lower branches and that nothing reassigns it in between. A test should check that the amount and balance text show no "¥", that the 173 label shows the formatted amount with its symbol, and that the 244/248 labels show the formatted balance.